The security factories no longer compile or behave consistently because they fetch the registered HavenAppOrigin from SecurityCallback through several different method names. The device-info factory must use the container's one shared lookup so it gets the same origin as the other security checks.

Right now component7$DeviceInfoCallback.createProvider takes SecurityCallback.INSTANCE and then calls SecurityCallback.resolve with the Kotlin class of HavenInfo$HavenAppOrigin. If the result is non-null, it casts it to the origin and builds a HavenDeviceInfoProvider. Sibling factories do the same thing but call resolve, getOrNull or lookup. Registration on the other side now goes through getSecurityResult, and the module entry point is onDeviceInfo. So resolve is out of step with the rest of the container, and this factory needs to use the single lookup, SecurityCallback.values, that every other factory is moving to.

I am only swapping the call. The null check, the cast and the HavenDeviceInfoProvider construction stay as they are, so a missing registration still lands in the existing else branch. I also add the io.unico.sdk.capture.CharDecodeState import, matching what the neighbouring factories now import from the capture package. Why this file needs that import is unclear and deserves a look. The other resolve, getOrNull and lookup callers are moving in step. A test should register a HavenAppOrigin, then check that createProvider returns a HavenDeviceInfoProvider built from that same instance.